MenuLayout has three layout bugs. With BOTTOM or CENTER_VERTICAL alignment, rows are placed as if paddingBottom were zero, so they overlap the bottom padding. Children whose gravity combines a vertical value with a horizontal one, such as CENTER_VERTICAL|START, are not centred in their row. A missing or zero column count breaks measurement: the default ends up dividing by -1, and an explicit 0 crashes with an ArithmeticException. I want padding respected on both sides, vertical child gravity honoured whatever horizontal flags come with it, and any column count below one treated as one column.

The vertical alignment offset comes from freeSpace, computed as parentHeight minus y. Here y is the bottom of the stacked rows and already includes paddingTop, but nothing takes off paddingBottom. BOTTOM therefore pushes the rows down into the bottom padding, and CENTER_VERTICAL sits half a padding too low. Subtracting getPaddingBottom() fixes both, because scrollY is just freeSpace scaled by verticalAlignmentFactor. With height 400, both paddings 10 and rows totalling 300, freeSpace becomes 80, so BOTTOM moves the rows by 80 and CENTER_VERTICAL by 40. I'll update the comment to that example. If the rows overflow, freeSpace can go negative. That was already possible, and I won't change it here.

For each child, the switch compares the whole lp.gravity value. Gravity.isVertical accepts CENTER_VERTICAL|START, but no case matches the combined value, so the child keeps an offset of 0. The fix is to switch on lp.gravity & Gravity.VERTICAL_GRAVITY_MASK. Masking Gravity.CENTER this way gives CENTER_VERTICAL, and since CENTER and CENTER_VERTICAL share one branch, that case stays correct. The remaining cases probably just need the same masking; I'll check them.

childColumns is read with a default of -1 before the try block, and onMeasure divides by it. Rather than guarding each division in onMeasure, I'll clamp the value once at read time with Math.max(1, …) and change the default to 1. That covers a missing value, 0 and negative values together.

Tests should cover: BOTTOM and CENTER_VERTICAL offsets with non-zero paddingBottom, a CENTER_VERTICAL|START child that gets centred, and layouts with the attribute at 0, at -3 and missing, each measuring as a single column without throwing.